The system report still reaches into the old core package for the host config and the current plugin list. Those classes are being replaced by the new sdk.game.kit.core runtime and session, so the report must read extra data and started plugins from there, or it stops compiling.

Right now SystemReportInfo gets extraData from AppContext.host.getConfig() and builds the plugins array from the key set of ActivityHolder.getInstance().getPlugins(). The rest of the SDK is moving to AppRuntime.host and AppSession, which probably makes the old imports dead. AppHost.getConfig() just returns the host itself and still exposes the public extraData field. AppSession.getPlugins() returns a synchronized LinkedHashMap keyed by class name. The simplest fix is to keep the report's fields and logic as they are and point the two reads at the new classes.

Ordering gets a little stronger. The array now follows insertion order, i.e. the order plugins started, and still has no duplicates, so the existing comment remains true. Iterating the key set of a synchronized map without holding its lock could race with a plugin being added. toArray through the synchronized key-set view should hold the lock, but I'll confirm that. AppRuntime.host has to be set before this constructor runs, or it will throw a null pointer exception. A test should check that extraData and the plugin names match what the session holds, in start order.